Validating a GrupoDeBaixa crashes in two cases instead of returning errors. One is a cheque payment form that has no matching cheque. The other is a group that has a user but no payment forms at all. Both cases should produce ordinary validation errors, so callers get a readable result instead of an exception.

In ValidGrupoDeBaixa, when the cheque total differs from the titles' value, V.ERP.0318.010 is attached to `found.get()`. If no cheque matched, that Optional is empty and `get()` throws before the error is recorded. The fix is to attach the error to the `gbf` form itself when nothing was found. Skipping the error would be wrong, because a cheque form with no cheque is exactly the mismatch it exists to report. Separately, validarValoresUsuario only returns early when `getUsuario()` is null, then loops over `getGrupoDeBaixaFormas()`. A user with a null forms list therefore throws there. I'll also return early when the forms list is null, since the per-user limits have nothing to sum.

The test should pin down both paths. First, a cheque form with a bare BaixaTitulo and pagRec set to 1, expecting exactly V.ERP.0318.009 and V.ERP.0318.010 in that order. Then the same group with null forms and a new Usuario, expecting only V.ERP.0318.004, which is probably the missing-forms error raised elsewhere in the validator.